A user whose password contains an ampersand, such as "lee&co", cannot log in. The credentials are sent unescaped in query strings, so the server gets a cut-off password. Login, and the other calls that carry credentials in a URL, should work with such passwords.

StartupDataParser builds the getUserId URL by putting username and password straight into the query string with String.format. ReportParser does the same with pwd in deleteReport and myReports. An ampersand in the password starts a new parameter, so the server sees a truncated password and rejects the login. The fix is to percent-encode these values through Utilities.encode, probably a URLEncoder wrapper that still needs a look, rather than escaping only the ampersand, because other reserved characters would break the query in the same way. Encoding the username too handles the same problem there. The Log.d masking in ReportParser replaces "&pwd=" followed by the password. It has to match the encoded form now, or the real password would show up in the log.

Other URL builders that carry credentials probably need the same treatment. To check the fix, I'll add a LoginTest case. It registers a pending user whose password is "lee&co", encoded in the register call, then logs in with the raw "lee&co". It asserts that the startup data's username is "lee".